When an in-house campaign arrives with a missing or empty campType, the ad caller is never told anything: no load and no failure. Callers waiting on the outcome hang or never fall back to another provider. Such campaigns should be reported as failed loads, and nothing should be rendered.

Right now onInhouseDownload bails out early when inHouse.campType is null or equals the empty string. The comment above that check says so outright: the caller hears neither a load nor a failure. Whatever waits on controller.callback probably keeps waiting, or never moves to the next ad source. The fix is to call controller.callback.onAdFailed with AdProvider.ADS_INHOUSE and a short message saying campType is null or not valid before returning. I keep the early return, so nothing is rendered. That needs the AdProvider import. Reusing the existing failure path is better than quietly treating the campaign as some default type, because a campaign with no type can't be rendered meaningfully.

The check still covers only null and exactly "". A whitespace-only campType still gets through, as it does now. Other branches further down, such as unknown types, may have the same silent-return gap and still need a look. A test should send an InHouse with a null campType and one with an empty campType. It should assert that onAdFailed is called once with ADS_INHOUSE and that no load callback fires.